The ad request, session and playback code uses single-letter names for cancellation, the dispatcher reference and the pause-ad flag, so its behaviour is hard to follow or safely change. It should use descriptive names throughout, with every caller updated and the session, cancel and extension behaviour unchanged.

Today the override `a(AdError)` forwards cancellation down the wrapper chain. If `session` exists, it nulls `session.b`, which is apparently the dispatcher, so no events escape, and then calls `session.a(error)`. Otherwise it falls back to `super.a(error)`. I'm renaming this to `cancel` and the field to `dispatcher`. That touches the base class and every caller, including `pendingRequest.a(cancelledError)` in the content session. That call passes the session's own error, which the callbacks treat as not a failure, and that must stay so. The order of detaching before forwarding stays the same.

In the extension callback, the same-session check and the copied timing fields need to match the response model's current names. It probably identifies the session by `adId` and keeps `startMillis` alongside `endMillis`, with duration derived from them. That needs a look before I switch away from `sessionId` and `getDurationMillis()`. A differing id must still report GENERAL_ERROR and leave `existingSession` untouched.

A test should check that cancel with a live session detaches its dispatcher and forwards the error. It should also check that an extension carrying a different id changes nothing.